The image row placed inside the hot index list only carries plain image strings, so it cannot hold the full banner data the list needs to show. The row should be built from banner objects, so it has everything about each banner. The paging rules must stay as they are: no row when there are no banners, never a page made only of banners, and the same insert position.

Today `roomFromImages` takes a `List<String>`, returns null for a null or empty list, and otherwise wraps the strings in a `LiveRoom` via `userImages`. `withImageRoom` returns null when the page's records are null or empty. It inserts the image room at `index` only when `merged.size >= index`, so an index equal to the size appends and one past the end drops the room. Then it builds a `PagingStatus` with `refresh = true`, `hasMore(false)` and the page number. The problem is the element type: a list of strings cannot carry banner details, while `Banner2` can, and `LiveRoom` has a `banners` slot for it.

I am switching the input to `List<Banner2>` and filling `banners`. I give every other constructor argument as an explicit null and set `roomOnlineMembers` to null by name, probably because the constructor offers no defaults for them. I am also renaming `index` to `spanCount` and `pageNo` to `pageNumber`, because the insert position is the grid's span count. Callers that pass these by name need updating, and callers that pass strings need a look. Tests should cover null or empty banners, empty records, size below, equal to and above `spanCount`, and check that the inserted item carries the banners.